The message center's notice list misbehaves. When a request fails for a reason other than an HTTP error response, such as having no connection, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. Rapid refreshes or page loads can also mix up results or replace the list with the wrong page's data. Failed loads should end cleanly with a short network-error message, and each response should affect only its own page.

Right now getNoticeList(int i) assigns a new list to the field messageBeans and fills it inside the async callback. When the response arrives, it checks the field page to decide whether to replace the adapter data or append to it. Both are shared state. If a refresh and a load-more overlap, one request's callback can fill the other's list, and a stale page value can make a later page wipe the adapter. I will make messageBeans a final local so each callback owns its own list. I will also test the page argument i instead of the field, because i is the page this response was actually requested for. The field is probably still used to track paging elsewhere, so I will leave it alone.

In onError, only HttpException is handled and nothing stops the refresh layout. I will call refresh.loadMoreComplete() and refresh.refreshComplete() first, on every error path. For non-HTTP failures I will show a short toast asking the user to retry. A test should fail a request with a non-HTTP exception and check that both indicators stop and the toast appears. It should also fire page 1 and page 2 requests together and check that page 2 appends rather than replaces.